In SupportFormController, the injected support request dependency is still named supportHttpApiService, although its type is SupportRequestRepository. The name points to an HTTP service that the controller no longer depends on, which misleads readers. The field name should match the repository type it holds.

The controller gets a SupportRequestRepository through an @Inject lateinit property, but the property is called supportHttpApiService. The submit path calls supportHttpApiService.submitRequest(model) and then shows the non-cancelable dialog, and the outcome arrives later in onEventMainThread. The name probably survives from before the dependency became a repository, and it now suggests a network layer the controller never touches. I am renaming the property to supportRequestRepository and updating the one call site in this file. Behaviour stays the same: same type, same call, same dialog and analytics order.

I am not changing the type or swapping field injection for constructor injection. Either would be a larger change than fixing a misleading name. Because the property is field-injected, I still need to check that the DI setup doesn't refer to it by name. Tests or mocks that set or verify supportHttpApiService also need updating. A test that submits the form and verifies submitRequest on a mocked repository covers this.